In MyBatteryListFragment, the first parameter of getYourInverterBattery is named emailYourInverter, but it actually receives the stored access token, and that value goes to getProductDetails. The name misleads readers about what the product-details request sends. The parameter should be named for what it holds, with no change in behavior.

Right now getYourInverterBattery takes emailYourInverter and key, then passes emailYourInverter straight to APIExecutor.getApiService().getProductDetails. The doc comment above it already admits that onViewCreated hands in the stored access token, so the only thing saying "email" is the name. Someone reading the call could fairly think the product-details endpoint is keyed by email. I'll rename the parameter to accessToken, use it in the getProductDetails call, and trim the doc comment so it no longer has to explain away the old name. Another option is to leave the name and add more comments, but that keeps a misleading identifier in the one line that matters.

MyInverterListFragment has a method of the same name that is written the same way, so I'll rename its parameter too. That keeps the two fragments consistent. The rename is local to the method, so callers don't change. The key parameter probably deserves a look as well. No test should be needed beyond checking that the request URL printed by the existing println is the same as before.